The account-verification screen's background task returns bare integers: 5 when nothing was sent or nothing came back, 7 for I/O or parse errors, 20 when the account is not valid, and 0 for success. The code that reads those results also compares against bare numbers. The same numbers appear in other activities and in the response parser, so their meaning has to be guessed or looked up. The result codes in this activity should be expressed by name, matching the rest of the app, so the code reads clearly and cannot drift out of step with the parser's status codes.

Today doInBackground in the verify-account task returns 5 if the request was not sent or the response is null. It returns 7 when an IOException or XmlPullParserException is caught. When the parsed status is 0 but the DATA element's "valid" attribute is not "1", it sets the result to 20. A missing attribute defaults to "" and so also yields 20. onPostExecute then treats any non-zero value as failure. It shows the install-parent-app message for 20 and passes other codes to getErrorMessageFromProgress. All of these meanings live only in comments.

The parser's status map, the password check and the children list are moving to named codes in Constants: eSuccess, eTimeout, eInternal, eLoginEmail and the rest. This file should use the same names. PS_ACCOUNT_DOES_NOT_EXIST already maps to the code used here for an invalid account, so eLoginEmail is the right name for it. Naming the values, instead of adding local constants in this class, keeps one source of truth shared with the parser and getErrorMessageFromProgress. The behaviour must stay identical, so each name has to carry the number it replaces, and I should confirm that in Constants. I also rewrite the comments so they refer to the names and not to the numbers.

Edge cases stay as they are. A server status that equals eTimeout or eInternal is indistinguishable from the local failures, and the "1" fallback for accountId is kept. Useful tests would check four things: a failed send yields eTimeout, a parser exception yields eInternal, a success response without valid="1" yields eLoginEmail and shows the install-parent-app dialog, and a valid response returns eSuccess and stores the account data.